Right now the preferences store can only report when a prayer-check sync last happened. Nothing records a sync attempt. Sync code needs a single call that stamps the current time under the same stored key, so the last-sync time reported to callers stays accurate.

Today `getLastPrayerCheckSyncTime` reads the Long stored under "LAST_PRAYER_CHECK_SYNC_TIME" and falls back to 0L when nothing is stored. This helper file has no matching way to write that value. A caller that wants to mark an attempt would have to repeat the key string and get the current time on its own. I'll add a suspend extension on `PrefsStore` that calls `setLong` on the same key with `Clock.System.now().toEpochMilliseconds()`, which means importing `kotlinx.datetime.Clock` here. Using the exact key string keeps reads and writes together. It also avoids a second key that could drift from the first.

It is an extension, while the getter takes `prefs` as a parameter. I'll accept that mismatch because the call reads more naturally at sync sites. It stamps an attempt, not a success, so callers decide when to call it. Those call sites probably still need a look. A test should write the stamp and then check that `getLastPrayerCheckSyncTime` returns a non-zero value close to the current time.